The Gl-backed annotation backend adapter is private to its file, so the photo annotation GPU target cannot build it over the session Gl. It needs to be constructible from that target within the module, with all calls still going to the one wrapped Gl.

Right now GlAnnotationGpuBackend is a private class. It is a thin adapter: every AnnotationGpuBackend method, such as program, releaseProgram and setInt, forwards to the wrapped Gl with the same arguments. Because it is private, nothing outside its file can make one. PhotoAnnotationGpuTarget has to build it over the session Gl, and StreamingAnnotationTexture, which takes an AnnotationGpuBackend, is also moving from private to internal. The narrowest fix is internal visibility. That keeps the type out of the public API but lets code in the module construct it. The KDoc still says "Being private, it can only be built inside this file", so it has to change to name internal and who builds it.

Public would leak a Gl adapter with no added value. Moving the target into this file would mix concerns. Other work lands at the same time. The texture-wrap call now uses repeatX and repeatY instead of repeatS and repeatT, so the backend's setTextureWrap override probably needs the same parameter names; that still needs a look. A test should check that the backend, built over a recording Gl, forwards each call with identical arguments and returns the same handles.